In X36OpticPortType, the STMPORTTYPE, WDMPORTTYPE and DWDMPORTTYPE instances are built from bare literals 0, 1 and 2. The matching int codes are declared right beside them. The two can drift apart if either is edited alone. Each constant instance should always be tied to its named code.

Right now each int constant, stmPortType = 0, wdmPortType = 1 and dwdmPortType = 2, sits next to a ConstX36OpticPortType built with its own literal. Today the values match. Nothing in the code enforces that, though. If someone renumbers stmPortType, STMPORTTYPE keeps the old value, and comparisons or lookups between the int and the object quietly disagree. The fix is to pass the named int into each constructor so there is one source of truth per value.

Since the ints are static final compile-time constants declared just above each instance, they are initialised before use. This changes no runtime values. NUM_ENUM stays 3. Similar enumerated types in the project probably use the same literal pattern and should get the same treatment. A test should check that STMPORTTYPE, WDMPORTTYPE and DWDMPORTTYPE each report stmPortType, wdmPortType and dwdmPortType as their value.